The generated form and page classes pull their shared constants from two places. Some come from Cache.Definitions and some from a lowercase Cache.columnTypes, and similar things go by unrelated names. Examples are valueV next to valueLowerV, threeStringTypes, boolTypes, doubleOne and codeF14. Anyone reading a restriction can't tell whether a constant is a generic type signature, a generic message or a form-specific text. I want the generic constants reached through one properly named holder, with names that say what each value is. Form-specific texts should stay where they are, and behaviour must not change at all.

Right now the Endless1 class for BK4 sid1 builds its restrictions from Cache.Definitions for everything except the Cache.DeferralFormMessages texts. That covers the "v" code passed to Msg, the three-string type signature, the empty expression array behind the no-op ActionList branches, the date and bool type arrays for ExprExtFun, the date error texts, the length 15 used in ExprSubstring, and the field descriptors handed to Field__StandardCurrency and Field__StandardString. Other pages already use a second holder spelled Cache.columnTypes, and it has its own names, such as doubleOne and highRateMessage. So the same kinds of value live in two places under two naming styles, and each generated class picks one more or less at random.

The cause is that generic building blocks and form-specific prose both ended up in Definitions. Type signatures, the empty action array and the Msg mode codes are reused across every form. Texts like useSchablonQuestion or the sid1 warning parts belong to particular forms. I'll move the generic ones under a single Cache.ColumnTypes, with a capitalised name to match the other nested holders, and give them descriptive names. valueV becomes valueCodeV and threeStringTypes becomes stringTypes3. boolTypes becomes boolTypeSingle, since it holds one bool type, not a set. wrongDateMessage and enterValidDateMessage become invalidDateMessage and validDateHint. doubleOne becomes oneDouble. codeF14, codeF15 and codeF3 become formFieldF14, formFieldF15 and formFieldF3, because they are field descriptors and not codes. The descriptor literal nearby, { "F13", "AnskaffnVarde", "" }, suggests they are probably the same kind of string array.

I could leave the old names as aliases in Definitions pointing at the new fields. That would leave two valid spellings and undo the point of the cleanup, so I'll update every reference instead and drop the old names. The lowercase columnTypes accessor goes as well, so nothing can keep using it.

The line between what moves and what stays needs care. designationNotFoundMessage moves, but useSchablonQuestion, which sits right beside it in the same ExprAddString, stays in Definitions. The DeferralFormMessages texts stay where they are. In Page__B2__sid1, stringStringStringBoolTypes and the warning and appendix parts also remain in Definitions for now. I need to check each moved field's value and initialisation order. The new holder must not depend on Definitions being initialised first, or the form builders could read nulls during class loading. Any static field that is an array must stay one shared instance, as before.

Other files change with this one. Page__B2__sid1, Page__BBNE__sid1, Page__BBSK__sid1 and probably many more generated pages reference the renamed fields. Every reference to a moved field has to switch over in the same change, or the build breaks. The compiler will catch any I miss, which is the main reason to rename outright rather than alias. I should also check whether the generator that emits these classes needs its templates updated, so the old names don't come back on regeneration.

A test should show that behaviour is unchanged. Each moved constant needs the same value it had before. That covers the Msg code string, the contents and order of the type arrays, and the date message texts. The emptyExprs array must still be empty. intFifteen must still be 15, so the substring of attr[142] keeps the same length. Building BK4 sid1 and the BBNE and BBSK pages should give the same restriction results. One case to check is an invalid date in attr[146] or attr[148]: it should still show the same message and clear the attribute. Another is a rate in attr[116] above oneDouble: it should still be capped at 1.